In the booking cost price request, the add-on filter for `addonAmenities` is written out twice, once for the id list and once for the quantity list. The rule that pairs the two lists is therefore kept in two places, and the copies could drift apart. The add-on filtering should be defined once, with the request left exactly as it is today.

Right now `getBookingCostPrice` gets `addOnIds` and `addOnQuantities` from two separate chains over `request.addonAmenities`. Each chain filters for entries where both `addonAmenityId` and `quantity` are non-null, then maps with `mapNotNullTo(ArrayList())`. The comment above the call requires both lists to drop the same entries, so they stay aligned by position. With the filter duplicated, a later edit to one copy could silently shift ids against quantities. I will compute the filtered list once into a local `addons` before the call and map both lists from it. I am keeping `mapNotNullTo` and the `toInt()` truncation, so the output types and values do not change.

A null `addonAmenities` still gives null for both arguments, and an empty list still gives two empty lists. A test should send a mix of add-ons, some missing an id, some missing a quantity, and some with fractional quantities. It should check that both lists have the same length, stay in the same order, and hold truncated ints. It should also check that a null input still passes null.